The panic call screen goes wrong when no location is available. The GPS and network providers can be off, and the user may have no coordinates saved in preferences. In that case the screen either crashes while trying to get a location or tries to send a report with no location in it. When there is no location, the screen should tell the user "location not found" and close the loading dialog instead of sending. The report's id_pelapor should also carry the user's fb_id, not their username, so reports are credited to the correct reporter.

Today useLastKnownLocation tries the GPS provider, then the network provider. If neither is enabled, it builds a Location from the "latitude" and "longitude" preferences. The old comment admits that parseDouble throws when those preferences are missing. So a user with both providers off who has never stored coordinates hits an exception in the fallback. Even when a provider is enabled, getLastKnownLocation can return null, and that null becomes lastLocation. sendReport then reads lastLocation without checking it. If the user presses send before any callback sets it, the report gets built from a null location.

I'll guard the fallback so it runs only when the "latitude" preference is non-empty. With no stored coordinates, lastLocation stays null instead of throwing. I'm only checking latitude because the two values are probably saved together. A malformed value would still throw, but that case isn't the one I'm fixing here. I'll update the doc comment on useLastKnownLocation and the comment where requestLocation is called so they describe this.

In sendReport I'll check for null first, before building any JSON. onSendClick has already opened loadingDialog, and no request will run to close it. So this early exit must dismiss the dialog if it's showing, then show a short "location not found" toast and return. I considered disabling the send button until a location arrives. I decided against it because a last-known location may never arrive, and the toast tells the user what is wrong. The image and location screens share this fallback, so they get the same guard and the image screen gets the same early exit.

While in sendReport I'm fixing id_pelapor. It checks whether fb_id is empty but then sends username, which is an unrelated field. It should send fb_id, which matches what the image screen documents. Tests should cover three things. A send with both providers off and no stored coordinates shows the toast, sends nothing and leaves no dialog showing. The fallback no longer throws when preferences are empty. The sent report's id_pelapor equals the stored fb_id.